The country-code picker in VerifyIdentityFragment (and in EditProfileFragment) opens IsolatedActivity with its page extra keyed by a hand-typed "first_page" string. That string can drift from the key the activity actually reads. The picker launch should use the project's shared key so it opens the country list reliably.

Tapping editTextCountryCode hides the keyboard and builds an Intent for IsolatedActivity. It puts CountryCodeFragment's class under the literal "first_page", then launches the intent through getContent to get the chosen code back. IsolatedActivity decides which fragment to show from an extra, and ActivityBuilder in com.zalrinia.ui.manager probably owns that key as ActivityBuilder.PAGE. With a hard-coded copy, a rename or typo on either side fails silently: the activity finds no page and never shows the picker. Whether PAGE currently equals "first_page" still needs a look.

The fix I prefer is to refer to ActivityBuilder.PAGE instead of the literal. It is the smallest change and it ties the caller to the single definition. Routing the whole launch through an ActivityBuilder helper would be a bigger refactor, so I leave it. EditProfileFragment has the same pattern and gets the same change. A test should check that the launched intent carries CountryCodeFragment under ActivityBuilder.PAGE and that IsolatedActivity shows that fragment.